The adapter that shows gold-exchange records loads each product cover through an unclearly named image-loading entry point, `f_2.D(mContext)`. It should use the standard Glide API so the code is readable and builds against the normal Glide library, matching the other shop adapters being moved over.

Right now `GoldExchangeRecordAdapter` imports `com.bumptech.glide.f_2` and starts the cover load with `f_2.D(mContext)`. It then chains `load(item.goods.cover)`, `skipMemoryCache(true)` and `transform(transformation)`, and draws into the `product_pic` ImageView. The names `f_2` and `D` are unclear and are not Glide's public API, so this probably will not compile against the regular library. They also hide what the call does. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`, keeping the rest of the chain exactly as it is.

Unlike `ShoppingGoldDuiAdapter` and the store adapters, this file never cast to `k`, so it needs no `RequestBuilder` import. The sibling adapters, including `GroupWorkManageAdapter`, which used `f_2.with`, get the same swap. I should probably search the project for any leftover references to `f_2` or `k`. A check should confirm the cover still skips the memory cache and keeps its rounded corners.